The head-circumference chart code casts `lineData.getEntryCount()` to `int` before subtracting 7, in two places. The cast does nothing, adds clutter and trips lint or IDE warnings. The code should read cleanly with no change in how the chart scrolls.

In HeadCircumferenceFragment, two places compute the scroll position for `binding.lineChat.moveViewTo`. Both do it as `(int) lineData.getEntryCount() - 7`, and the result goes into a local `int center`. The comment says this puts the left edge of the view at entry count minus 7, so 10 entries give 3. `getEntryCount()` probably already returns an `int`, so the cast is a no-op. It also sits on the method call before the subtraction, so it never applied to the whole expression anyway. Dropping it leaves the arithmetic, the 200f y-value and the LEFT axis dependency exactly as they are.

I'll only delete the cast. I won't pull the "minus 7" into a shared helper, because that would change structure beyond a warning cleanup. A negative `center` with fewer than 7 entries behaves the same as before. If `getEntryCount()` turned out to return a wider type, this would no longer compile, so it's worth checking once. No behaviour is meant to change, so a test only needs to confirm that both call sites still receive entry count minus 7.